The hybrid controller sometimes delivers more than one capture result per session. Preview frames can pile up on the executor, and a manual capture can still post after an automatic result has already gone out. Separately, when the camera hands over preview frames already encoded as JPEG (format 256), the final image is broken, because the frame is always treated as raw NV21. I want exactly one result per session, whether it comes from a preview frame or a manual capture, and a correct image for JPEG preview frames as well as for NV21 ones.

Right now the frame handler checks `busy` and `accepting` and then submits a task. That task is what sets `busy` to true, and its finally clears it again. So between the submit and the moment the executor starts the task, `busy` is still false. Further preview frames can pass the check and queue up behind the first. If one of those tasks posts a result, the queued ones still run their analysis and can post again. The manual capture task has the same problem: it always analyzes and posts, even when an automatic result is already out.

The fix is to set `busy` on the calling thread before `executor.submit`. Then the gate shuts at the same point where the check is made. If the submit throws, which the comment says happens once `postResult` shuts the executor down, `busy` has to be cleared in that catch. Otherwise the controller would stay busy forever.

Inside both the frame task and the manual task, I also re-check `accepting` when the task starts and return if it is false. `accepting` is probably turned off by `postResult` or `end()`; I still need to confirm where it gets cleared. In the frame task, the early return still goes through the existing finally, so `busy` is cleared there. An alternative would be to cancel pending futures, but a check at the start of the task is simpler and covers the manual path as well.

For the image, the preview branch of `postResult` always runs the data through `nv21ToJpeg` using the frame width and height. With a format of 256 the bytes are already JPEG, so that conversion gives garbage. I could pass the format into `postResult`, but it already takes a long list of arguments. Instead I store the frame's format in a volatile `previewFormat` field just before the successful frame task calls `postResult`. The preview branch then uses `BitmapFactory.decodeByteArray` when the format is 256 and keeps the NV21 path otherwise. The manual branch already decodes directly and does not change. The comment there should say that 256-format preview data skips the raw conversion.

Tests should cover four things. First, several frames delivered quickly before the executor runs must produce only one posted result. Second, a manual capture that arrives after a successful preview result must not post. Third, a rejected submit must leave `busy` false. Fourth, a JPEG-format preview frame must come out as a valid, correctly scaled image, while NV21 frames still work as before.